Across the code, null-parameter checks call `checkNotNullParameter` on `LazyKt__LazyKt`, a lazy-initialization helper that has nothing to do with null checks. They should call Kotlin's standard intrinsics class instead, so each guard is clear at a glance and depends on the proper runtime API.

Right now `create` in `UnwrapObjectAdapter$Factory` checks `type`, `annotations` and `moshi` through `LazyKt__LazyKt.checkNotNullParameter`. The argument order, name first and then value, is the same as at every other call site. The null check itself is fine. What's wrong is the owning class: a lazy helper is an odd home for parameter validation and makes readers stop and wonder why. `kotlin.jvm.internal.Intrinsics` is the normal home for `checkNotNullParameter`, so I'll point the import and the three calls there.

The same swap has to happen in every file that uses this pattern: parcel writers, converters, interceptors, repositories and the extension helpers. After that, no leftover `LazyKt__LazyKt` import should remain. Before switching, I still need to confirm that `Intrinsics.checkNotNullParameter` takes the same (name, value) argument order the call sites use. Behavior should stay the same, so the test to pin down is that passing null for any of the three parameters still throws and the message names the parameter.